Many Robolectric tests drain the main looper themselves, each with its own copy of shadowOf(Looper.getMainLooper()).idle() or idleFor with a Duration. Wait handling ends up spread across every test and repeated. We want every test to go through one shared way of letting queued main-thread work run, so it can be tuned in a single place.

In this test, runDownloads first calls shadowOf(Looper.getMainLooper()).idle() so that queued main-thread work, such as starting downloads, gets to run. It then pulls each started FileDownloadService intent and runs onHandleIntent on it directly. The same idle call, and the idleFor(Duration...) form, also sits in the tracker, widget, names, date converter, Hijri, Qibla, Makkah and Dua tests. Each of them reaches into Robolectric shadows on its own. I want all of them to call a helper in Screens instead: idle() with no argument, and idle(ms) for timed waits, such as 2000 where the tests now pass two seconds and 300 where they pass 300 milliseconds.

Here that means calling Screens.idle() and dropping the android.os.Looper import. I keep the shadowOf import because getNextStartedService still needs it. What this test pins down stays the same: after the idle, every FileDownloadService intent is handled. The Screens helper probably has to drain the main looper exactly as before, or the download intents may not be queued in time.